Several click handlers in the dispatcher still call methods and properties by names that the classes they target no longer expose. The local-media preview, the tag click action, the game button action and the delivery-rating review are affected. These call sites need to be brought in line with the current APIs so the build compiles again and each click still reaches the behaviour the user expects.

The dispatcher switches on an integer case and casts the receiver and argument. Four branches use stale names. Case 1 calls `holder.interaction?.onLocalMediaClicked(media)` on `LocalImageViewHolder`. Cases 6 and 10 call `getClickAction()` on `CustomTagData` and `GameButtonDataType1`. The delivery-rating branch calls `listener?.onWriteReviewClicked(item)`. The related listener, cart and location files are being moved to their current method names at the same time, so these calls probably no longer resolve.

The fix is a rename at each call site: `listener?.onPreview(media)`, property access through `clickAction`, and `onDeliveryOrderClick(item)`. The surrounding logic stays the same. Case 6 still passes a possibly null action when the tag item is null, and tracking still comes after handling. Case 10 keeps its `!!` on `buttonData`. The review branch still fires only when `tabId` is non-empty. I am not adding compatibility shims, because the targets define the API. I still need to check that `onPreview` and `onDeliveryOrderClick` mean the same as the old callbacks. A test should confirm that each case reaches the renamed method with the same argument, and that the tabId guard still blocks empty or null data.